Chart code keeps a separate font type in the unclear `com.aspose.gridweb.b.b.b` package alongside the drawing package's `TextFont`. Classes like the chart title's run properties spell the fully qualified name inline. Chart code should use the one `TextFont` from the drawing package so fonts pass between chart layout and text rendering without two parallel types.

Right now `TextRunProperties` stores its `font` field as `com.aspose.gridweb.b.b.b.TextFont` and takes that type in `a(...)`. So do `TextFrame`, `LabelTarget`, `LegendLayout` and the `ChartBase`/`ChartModel2`/`ChartModel` constructors. Some of those then rebuild a second `TextFont` from its `g()`, `h()`, `c()`, `f()`, `j()` and `l()` accessors. Having two font types is the root of the clutter. I'm folding the chart accessors into `com.aspose.gridweb.internal.system.drawing.TextFont` and pointing everything at it. Keeping the old type and converting at the boundaries would leave the duplication in place.

In this class the change is only the field type, the setter parameter, and an import. Run `start` and `length` handling doesn't move. Elsewhere, the text engine has to drop `render.text.TextFont`, and `TextBlock` needs its AWT font from `FontFace.awtFont`. Every caller that builds chart fonts probably needs a look too. A test should check that a font set on a run keeps the same name, size and bold, italic, underline and strikeout flags when read back.